Tapping a post in the user's own posts list should open it full screen, the same way saved posts and other lists already do. Today the callback behind that list is written against an older item-list adapter interface that the posts page's ListAdapter does not use. It also builds its fragment transaction through internal fragment-library calls whose meaning is unclear. Opening one's own post should reliably put the full post into the fragment container under the tag "show full post" and hide the posts page, so that back navigation and tab lookups keep working.

ShowFullPostCallback implements ItemListAdapter.ShowFullPostListener with an onShowFullPost method that takes every post field. It packs all of them into a Bundle for a new HabitFragment. It then creates a BackStackRecord directly from the activity's support FragmentManager and calls i(R.id.fragment_container, habitFragment, "show full post", 1), m(postsFragment) and c(). Those single-letter methods are unclear, and they reach into fragment-library internals rather than the public API. The whole thing is skipped when postsFragment.getActivity() is null.

The posts page now wires its adapter through ListAdapter. selectTab assigns adapter.showFullPostListener per tab, and tab 2 gets a new ShowFullPostCallback(this). So this class has to implement ListAdapter.ShowFullPostListener, and its method has to be the one that interface declares, showFullPost, with the same long parameter list. If I keep the old interface, that assignment cannot compile. OpenFullPostListener and ShowFullPostCallback2 are being moved to the same shape, so I follow their pattern instead of inventing another one.

For the transaction I use supportFragmentManager.beginTransaction() and then add with the container id, fragment and tag, hide(postsFragment), and commit(). This mirrors what HabitFragment itself does when it opens the comment writer. The add and the hide stay in one transaction, so the posts page is never hidden without the full post appearing, or the reverse. The tag "show full post" is how other code finds this screen again, so it must not change. I leave the null-activity guard and the Bundle keys exactly as they are. HabitFragment reads keys like "name_of_posted" and "is_this_from_firebase", so any change there would alter how the opened post behaves. I also keep the local variable name to avoid churn. Whether any other class still depends on ItemListAdapter's interface needs a look.

A test should select tab 2, trigger showFullPost, and check three things. The fragment manager should hold a HabitFragment tagged "show full post" in fragment_container. The PostsFragment should be hidden. The arguments should carry the passed fields. A second test should confirm that nothing happens when the fragment has no activity.